The pay-button handler in the payment screen no longer builds against the current payment fragment, its host activity and the payment presenter, because the way they expose the host activity and the "pay clicked" flag has changed. It needs to build again with the same behaviour: hide the keyboard, ask for a card number, reject the unsupported multi-account QR/POS case with a toast, and mark the payment as clicked only after every check passes.

Today the consumer reaches the host activity through `f.parent`, both to hide the soft keyboard and open the card-number dialog and, cast to `ActivityView`, to show the multi-account toast. It sets the flag through `f.presenter.setPayClick(true)`. The declarations those calls rely on have moved. Other contracts now declare `getParent()` as a function instead of a `parent` property. `isPayClick` is assigned as a property elsewhere. So `PaymentFragment` probably exposes the host the same way now. I will switch every use to `f.getParent()` and assign `f.presenter.isPayClick = true` directly. I will not add a `parent` property back onto the fragment, since that would split the API that the other screens already follow.

The ordering has to stay the same. The flag must be set only after the account check. When an account id matches the listed ids, the early `return@checkAndShowDialogCardNumber` must still leave the flag alone. A test should cover both paths: the flag stays false when that toast fires, and it becomes true once validation passes. One more thing needs a look. The dialog callback now takes a `String?`, so `cardNumber` may be null. Its later uses in this handler need checking for null-safety.